The countdown badge drawn above a building shows the wrong icon. When the building has no id of its own, the code falls back to the current action's zone id and looks up an icon from the zone table directly. The icon should instead come from the route that the zone points to. The badge should show the route's image next to the remaining-time text, so players can tell what the timer is counting down to.

Right now the draw routine takes an id. If it is zero it returns early. Otherwise, in the fallback branch it replaces the id with GameScreen3.actionCount2. It then calls GameDataStore.findZone with that id cast to short and draws the returned Event's iconId beside the time string. That treats the id as a zone key in both cases. What should happen is that the id resolves to a route. In the fallback case the zone is only a step along the way: its flags field holds the route key. So I resolve the zone from actionCount2, take its flags, then fetch the route through GameScreen3.findRoute and draw its imageId. I keep the same position and anchor arguments to drawSlot, and the text drawing stays as it is.

I should check that findRoute never returns null for ids that reach this code. Before, a missing zone would also have crashed, so a null guard may be worth adding. I also need to confirm that other callers agree that the non-fallback id is a route id. A test should give a building a zone whose flags point at a known route, then assert that the drawn slot uses that route's imageId.